InitModel has several reliability bugs. Concurrent first calls to getInstance() can create more than one instance. getHotDefaultSearchKey() crashes when the init entity exists but has no appConfig. The user-loading observable keeps running after it has already emitted a cached user and completed. All three should behave correctly.

Today getInstance() checks mInitModel for null outside the lock and then assigns a new InitModel inside the synchronized block without checking again. Two threads that both see null therefore each build an instance, and the second overwrites the first. The field also isn't volatile, so another thread could see a half-published object. I'm adding the second null check inside the lock and marking the field volatile. That is the minimal double-checked locking fix. A holder-class idiom would also work, but it would restructure the accessor for no real gain.

getHotDefaultSearchKey() guards only the entity and then dereferences entity.appConfig. A partially loaded entity therefore throws an NPE instead of returning "". I'm extending the guard and its doc comment.

In the observable, after onNext and onCompleted for a non-null userEntity, execution falls through to whatever follows. That probably means a fetch and a second emission after completion. An early return stops that. Tests should cover the appConfig-null case returning "" and the cached-user path emitting exactly once.